When an expected view ID is missing from a layout, our view lookups quietly return null. The failure then surfaces later, far from its cause, as a confusing crash or a silently dead control. Lookups of required views should fail immediately and clearly, with the ID involved, across the controller UI.

In AbstractHoldingFragment, onViewCreated passes view.findViewById(R.id.toolbar) straight into setupToolbar, which takes a non-null Toolbar. setupToolbar then assigns titleView and leaveView from toolbar.findViewById. findViewById is platform-typed and can return null, so a layout that lacks one of these IDs only fails later, for example at a null-parameter check or at the first use of titleView or leaveView. The same pattern recurs across fragments, custom views and ViewHolders. Some of them, such as PtzControlFragment's autoFramingSwitch, are even guarded with safe calls, which can hide the problem.

I'll switch every required lookup to requireViewById, which throws IllegalArgumentException at the lookup if the ID isn't found. I'm choosing this over adding checkNotNull or `!!` at each call site because it reports the failure where it happens and keeps the existing types. The catch is that View.requireViewById needs API 28. If minSdk is lower, I should use ViewCompat.requireViewById instead, so the minimum SDK still needs a look. A test should inflate each layout and assert that the lookups succeed.